When preparing a new source fails, the player stays in a buffering state and the app gets no error. Also, a stale seek position carries over to later sources. Prepare failures should reach the callback as an error, and each seek offset should apply only once.

Right now the setup path passes seekPosition into PlayerOptionsConfig as the start offset and then calls startPrepare() but ignores what it returns. Judging by the new handling, it probably returns a boolean that signals whether prepare began. If prepare fails, nothing clears buffering and playerCallback is never told, so the UI waits forever. And seekPosition is never cleared, even though the comment says this step consumes it. A later open that was not a seek or reload would then start at the old offset.

I reset seekPosition to 0 right after handing it to setStartOffset, so the comment holds true. I check the result of startPrepare(). On failure I set buffering to false and call onError with 15001 and "video player prepare error" if a callback is set. That fits the existing error path better than throwing. The statsReporter calls after it still run unchanged. A test should force startPrepare to fail and check that onError fires once with that code and that buffering is false. It should also check that a second open without a seek starts at offset 0.